The reader's unit list still reads the open book and the reader's access flag through vague accessors, and wires each unit card's click to a step class from the payment package, even though the click only opens the unit's page in the reader. The list should use the clearer reader names that other reader code is moving to, so the card wiring is easy to follow.

In the second list kind the composable reads the host `ReaderViewModel` for two things. One is a boolean from `getAccessState().hasAccess`. The other is the current `BookDetail` from `getCurrentSection()`, whose `findPage(unit)` decides the card's flag. The card's action is cached in the composer and rebuilt only when the model or unit changes, and is a fully qualified `app.payment.PaymentStep(3, model, unit)`. The names hide what is going on: the "section" is the open book's detail, and the click step belongs with the reader, since all it does is look up the unit's page and open it. `PageClearAction` and the lazy-column dispatch code are switching to `getBookDetail()` and `getAccess().unlocked`, and the list should follow.

I'll rename the calls in place and construct `PaymentStep` by its simple name from the reader package. I won't add a new adapter, and I'll keep the composer caching and its `h(model) | f(unit)` key exactly as they are. Behaviour has to stay the same, including the null handling in the second kind: a missing book gives a boundary of 0 and a card flag of false. The step itself also has to guard against a null detail or a missing page. Any other callers of the old accessors still need a look. A test should check that a card click opens the unit's page, that clicking does nothing when the page is not found, and that the access flag reaches the card unchanged.